The profile settings screen binding names its rows and picture slots generically: panelOne, panelTwo, panelThree, titleRow, subtitleRow, detailRow, and firstInput through eighthInput. None of these names says what the view does. panelOne opens Settings, panelTwo opens Subscriptions, titleRow opens profile details, and the "inputs" are really picture slots. The switch parameter is also called enableSwitch, although it fills invisibleSwitch. Readers of the activity and the tests have to work out which view is which. I want each field to be named for its purpose, with no change to which view it holds or how the screen behaves.

Right now ContentSettingsBinding holds an ImageButton, six TextBinding2 rows, a SwitchCompat and eight TextInputBinding slots. The constructor takes them by position and copies each into the field of the same name. The one exception is the switch, which arrives as enableSwitch and lands in invisibleSwitch. The names read like layout placeholders. The only way to learn what each view is for is the click wiring in ProfileActivity. There, titleRow gets DetailsClickListener, subtitleRow gets FilterClickListener, panelThree gets OpenUserClickListener, panelOne gets SettingsClickListener, panelTwo gets SubscriptionsClickListener, and detailRow gets InterestsClickListener. The eight inputs are fed to PictureClickListener with indexes 0 to 7.

I'll rename each field after the listener it already gets. titleRow becomes detailsRow, subtitleRow becomes filterRow, panelThree becomes ownProfileRow, panelOne becomes settingsRow, panelTwo becomes subscriptionRow, and detailRow becomes interestsRow. The inputs become firstPicture through eighthPicture, keeping their ordinal prefixes so the slot index stays obvious. The constructor parameter enableSwitch becomes invisibleSwitch, so every parameter matches its field, as the Javadoc already promises. I could add comments on the old fields, or add accessor methods with better names, but the fields are public and read directly from Kotlin. Comments would leave two vocabularies in place. Renaming the fields themselves is the only option that makes call sites read correctly.

The real risk is the positional constructor. Callers pass views in a fixed order, so I must keep the parameter order exactly as it is and rename in place. The first row slot stays the interests row, then settings, then subscription, then the switch. The picture slots stay in their current order, eighth, fifth, first, fourth, second, seventh, sixth, third. Last come the own-profile, filter and details rows. If I tidied the order while renaming, the subclass would silently hand the wrong view to each field. Because every row is a TextBinding2 and every slot is a TextInputBinding, the compiler would not catch it. I'll check each old-to-new pair against the click wiring before touching anything else.

Other code has to follow. In ProfileSettingsBinding, the setContainedBinding calls and the invalidateAll calls on every included binding need the new names, with the same set of children covered. In ProfileActivity, the pictureInputs array needs updating while keeping firstPicture at index 0 through eighthPicture at 7. Its comment also names the old fields, so it needs the same fix. Each row's listener assignment also changes. I'll search the rest of the project for any remaining reference to the old names. Anything I miss should show up as a compile error rather than a wrong binding.

The tests in ProfileJobsTest use these names too. The slots helper builds the list of picture slots. The hub test reads the subscription row's inner text view for the tier label and colour, and pairs each row with the activity it should open. The empty-slot test clicks the second slot. All of these need the new names. The subscription assertions also reach into the row's inner text view through a name that may be changing in TextBinding2 separately, so that reference needs a look as well.

A test should confirm that the rename kept the mapping. Each renamed row must still be visible and open its intended activity: detailsRow opens ProfileDetailsActivity, filterRow opens FilterActivity, ownProfileRow opens UserActivity, settingsRow opens SettingsActivity, subscriptionRow opens SubscriptionsActivity, and interestsRow opens InterestsActivity. The picture slots must still report the same filled pattern, and clicking secondPicture must still offer Cancel and Camera. These checks would not catch two empty picture slots that trade fields.